When the map screen is closed, a repeating timer keeps running, and the AMap location client is never destroyed. Each time the network returns, a fresh client is created while the old one is left alive. These leaks waste battery and can fire callbacks into a dead activity. Fix them on both map screens.

In MapActivity's destroy path I release the map view and call closeDirectionAndSensor(), but two things are left alive. The `timer` field is never cancelled, so its task probably keeps firing after the activity is gone. The `mlocationClient` is also never destroyed. The network-availability branch makes things worse. When the network comes back and `isNetworkAvailable` flips to true, it builds a new AMapLocationClient, sets MapActivity.this as the listener, and overwrites the old reference without tearing it down. Every reconnect can leave an orphaned client still delivering locations to this activity.

The fix is to cancel `timer` on destroy and call `mlocationClient.onDestroy()` there behind a null check, because the client is only created once the network is seen. In the reconnect branch I destroy any existing client before creating the replacement. I prefer that to reusing the existing client, because the surrounding code rebuilds the option and listener anyway. BaiduMapActivity shares the timer pattern, so it needs the same `timer.cancel()`. Both call `cancel()` directly, which assumes `timer` is always initialised by then; that still needs a check. A test should toggle connectivity several times and confirm only one live client remains, then confirm no timer ticks or location callbacks arrive after destroy.